The agent traces servlet entry points but ignores database access. When a request obtains a JDBC connection through a DataSource or uses a Connection, nothing ties that work to the current thread's transaction. DB work should be attributed to the active request, so traces reflect time spent in the database.

The class-hierarchy table in TrxRegScan maps internal type names to weaving handlers. Today it covers javax/servlet/Filter and javax/servlet/http/HttpServlet with XmService, and HttpServletRequest with XmSessionCreate. No JDBC types are mapped, so implementations of DataSource and Connection pass through untouched. I want both javax/sql/DataSource and java/sql/Connection registered with the thread-binding weaver XmThreadThis. That way the driver's own classes, such as H2's JdbcDataSource, get instrumented through their interface. Hooking a single driver class would break as soon as a different vendor or pool is used. Each entry builds its own handler instance, which matches the existing rows.

The table uses slash-separated internal names, so the new entries must follow the same form. The table holds both a javax and a java package, so I need to check that the scan matches both. The test fixture is a small Jetty app whose /db servlet gets a connection from an H2 DataSource, runs a query and closes the connection. A test should show that the H2 implementations get woven, and that a /db request still answers "db 2" with the JDBC work recorded under that request's thread. /hello should behave as before.